Message codes such as 5900 (internal error) and 5403 (datastore not found) are written as bare integers across the service and action classes, including the NFS export service. That makes the code hard to read, and it makes it easy to mistype a code or let the copies drift apart. Each use should refer to a single shared, named definition instead, and what callers see must not change.

In the export service, the catch-all for unexpected exceptions sets the collection's message from Message.getMessageText(5900). The path that changes the setting throws new EvcpException(5403) when getMorOfDatastore finds no datastore matching the resource value. Other classes use the same numbers in the same way, for example LunExpandingServiceImpl, CreateScheduleServiceImpl and VvolMainAction, which compares getMessageCode() against 5900 and 5403. Since nothing ties these copies together, I want one shared class of named message codes in the evcp package. I will import it in each file and replace the literals with the named values.

This is a pure rename. Each named value has to equal the literal it replaces, or the message texts and code comparisons will silently change. The nearby comments that mention "5900" and "5403" can stay, because they still describe the numeric codes. Some literals elsewhere, such as postErrorEvent(5900, …) and setErrorCode(5900), are probably still worth a later pass. A test should check that the not-found path still yields code 5403, and that an unexpected exception still produces the text for message 5900.